The share handler in QubeWebChromeClient shows its toasts through raw numeric resource IDs such as 2131165532 and 2131165367. Those numbers say nothing to a reader and break silently once resources are renumbered. The toasts should refer to named string resources instead, matching what the rest of the codebase is moving to.

In the share branch of QubeWebChromeClient, two failure paths call ToastUtils.show with hard-coded integers. One is the inner else, after the attempt to build ShareParams with an image. The other is the outer else, which looks like the storage-unavailable case. A literal like 2131165532 only works while the generated R table keeps that exact numbering, and no reviewer can tell which message it is. I'll replace each literal with its symbolic R.string entry, R.string.web_geolocation_denied and R.string.sdcard_unavailable. The same treatment is going into QbUrlRouter, SelectionMenu and DownloadItemView.

The risk is mapping a number to the wrong name. The string names I'd attach to 2131165532 and 2131165367 need to be checked against the current R table rather than taken on trust. The geolocation name in particular looks odd for a share failure. If this file doesn't already import com.tencent.mtt.R, it will need that import. Toast durations and the branching stay exactly as they are. A test should trigger both failure paths and assert the expected toast text appears.